The permission-handling code compares results against bare numbers. Grant results and checkSelfPermission results are tested with "!= 0", and API-level gates use "SDK_INT >= 23". A reader has to already know that 0 means granted and that 23 is Marshmallow, the first release with runtime permissions. This makes the checks harder to review and easy to get wrong when someone edits them later. The comparisons should say what they mean, using the platform's named values, in both the permission fragment and the listener that starts the request. Behaviour must stay exactly as it is.

Right now PermissionFragment handles results in onRequestPermissionsResult by looping over grantResults. It clears allGranted when any entry is not 0. If not everything was granted and the device is at API 23 or higher, it scans each permission. A permission that should show a rationale sets showRationale. A permission that shows no rationale and gets a nonzero checkSelfPermission result sets permanentlyDenied. hasAllPermissions uses the same "!= 0" test. The request path is gated on SDK_INT >= 23, and the javadoc on hasAllPermissions says "0" in prose. The logic is fine. The problem is that the meaning lives only in the surrounding comments.

I'm replacing 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M. That needs one new import of android.content.pm.PackageManager. I could instead wrap the comparisons in small helpers such as an isGranted method. For a handful of sites, though, the platform constants already carry the meaning and keep each check readable in place. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so every comparison keeps its exact semantics. The empty-array case still counts as all granted, and the rationale/permanently-denied scan still resets its flags first. The existing comment calling 0 PERMISSION_GRANTED still reads correctly, and I'll update the hasAllPermissions javadoc to name the constant. PermissionRequestListener.onConfirm has the same "SDK_INT >= 23" gate before calling requestPermissions with request code 1, so I change it to the named constant too for consistency. Other files may have similar literals, and they still need a look.

Nothing observable should change. A test worth keeping would feed onRequestPermissionsResult a mix of granted and denied results, plus an empty array. It should check that onGranted fires only when every result is granted or the array is empty. It should also check that hasAllPermissions returns false as soon as one permission reports denied.